Our job tests fish out a later "frame" block by first cutting the console output at some other marker, like "> /tp", "> join", "right_arm" or "> click Done", and then searching from there. That ties each check to an unrelated command's text. If a script line is renamed or moved, the test quietly reads the wrong frame or fails for no clear reason. I want these tests to say directly which occurrence of a command's output they mean, the second or third "frame", so they state what they check and are less brittle.

Right now Launch.after(out, from) finds the first "> " + from, asserts it exists, and returns everything up to the next "\n> ". Only the first match is reachable. So in EntityBloodJobsTest, to get the frame after the teleport, I pass in out.substring(out.indexOf("> /tp")). For the vanilla frame I cut at "> join", and in the arm test at "right_arm" and "> click Done". If a marker is missing, indexOf returns -1 and substring throws. That is a confusing failure instead of an assertion that prints the output. The marker also has to sit between the right two frames, which the reader has to work out from the script.

I'd rather give after an overload that takes n and returns the block starting at the n-th "> " + from. The search starts each time at the previous index plus one, and each step asserts i >= 0 with the full output as the message. The old two-argument form then just calls it with 1, so existing callers behave the same. This is better than adding more marker-based slicing, because the count is the thing the test really means. In these scripts the vanilla check is the third frame and the no-sleeve check is the third frame too.

I need to confirm the counts against each script: far zombie is frame 2, vanilla frame 3, sleeve arm frame 2, no sleeve frame 3. The end of the block is still found from i + 2, so how each block is bounded doesn't change. I'm touching Launch at the same time, so it's a good moment to move the config-path helpers there as well.